The drawer-picked tabs test covers the info page, web and videos tabs, but not the merch tab. Nothing checks that the merch tab lists the event's merch items or that tapping an item opens its detail page with the right summary. I want the test to cover that path too, so a broken merch grid or item link gets caught instead of slipping through.

Today MoreTabsTest opens event 101 through EventScreens.open and checks three tabs from the drawer. It asserts the info screen's titles, the web view's last loaded URL, and the videos list's item title. The merch tab is left out, so nothing in this test covers it. The simplest fix is to extend the existing test method rather than add a separate one. It already has the activity open, and the open helper already picks a tab by its drawer label. I'll rename the method and the class comment to mention merch.

For the merch tab I'll find the GridView with the id merch_grid_sponsors. Its child count should be 2, because the grid holds a header followed by the single item the backend fixture probably serves for this event. I click the child at position 1, not 0, so I hit the item and not the header. Then I take the next started activity from the application shadow, bring it up through AppLauncher.follow, and check that its summary_text view reads the tee's description. That covers both the grid's contents and the click through to the item page, which are the parts a regression would most likely break.